The download method in TestDowload swallows every exception silently with an empty catch. When a download fails, nothing is logged and nobody can tell why. Failed requests with a non-success status should also release their response instead of leaving it open. Failures need to be visible in the log and resources need to be freed.

Right now the method builds a request, runs `httpClient.newCall(request).execute()`, and reads `response.body().string()` only when `response.isSuccessful()` is true. Reading the body to a string probably closes it. On a non-success status the response is dropped without being touched, so its body probably stays open and holds the connection. The outer `catch(Exception ex) {}` discards I/O and other errors entirely, and `guardado` comes back with no trace of the cause. JSON parse errors already go to `Log.e`. I'll follow that pattern for the outer catch and log the `URL` plus `ex.toString()`. That way a failed fetch can be traced to its address.

For the unsuccessful branch, I'll close the body explicitly in an else clause and update the comment to say so. Wrapping everything in try-with-resources is the other choice, but that is a bigger change, and the success path already consumes the body. A test should check that a non-2xx response gets its body closed, that a thrown exception leads to an error log, and that the return value is unchanged in both cases.